In MainJobsTest, accepting the usage consent in one test leaves it stored in shared preferences, so later tests no longer start as a first-time user. Each test should begin with no consent recorded, so tests stay independent and the consent dialog path is still exercised whatever the run order.

The test class uses a @Before step that registers the user once on the server and then sets a flag so it only happens once. A test's comment describes the login screen "as the start leaves it after the consent dialog", so the tests go through consent. Accepting consent is saved through SharedPrefHelper, and that storage outlives the app instance a test launches. The next test then sees consent already given and skips the dialog. It may then fail or pass for the wrong reason, depending on which test ran first.

I want to reset consent after every test, so I'm adding an @After method that calls SharedPrefHelper.getInstance(context).setAcceptUse(0). Resetting at teardown keeps @Before focused on the one-time registration and leaves the device clean after the last test. I am assuming 0 is the "not accepted" value. I should confirm that against how setAcceptUse is read. To check the fix, a consent-dependent test should pass both alone and after another test.